PKCS#11 libraries installed under paths containing spaces or similar characters (such as "Program Files") are rejected or fail to load. The configured path should be used and shown as the user typed it, not in an escaped form. Such libraries should be accepted and loaded normally.

Today `isSupported` builds the file with `new File(lib.getLibrary().toURI())`. Settings are moving to store each library as an unescaped `new URL("file", "", path)` so that its `getPath()` reads naturally in the library list. On such a URL, `toURI()` throws `URISyntaxException` when the path holds a space, so the library is wrongly reported as unsupported. `File(URI)` also throws an uncaught `IllegalArgumentException` for any URI that is not a file URI.

I will take `getLibrary().getPath()` directly and build the `File` from it, then pass `file.toURI()` to `HardwareProvider` so the provider still gets a properly encoded URI. The `isFile` check can sit outside the try block. Only `ProviderException` needs catching, and the `URISyntaxException` import goes away. `TokenCertificateChecker` needs the same treatment.

A URL still stored in escaped form would now be read with a literal `%20`. Other users of `getLibrary()` probably need a look. A test should pin three cases: a library in a directory with a space returns true, a missing path returns false, and a directory returns false.